The falling-piece logic for the square tetromino is hard to read because it is full of casts that do nothing. Every element pulled from a rectangle sequence is cast to `MyRectangle` again. Every closest-position update casts an int to float and back to int. This noise hides the actual collision and boundary rules in drop, left/right movement and the landing check. Those rules are the parts people need to reason about when fixing gameplay bugs. The code should read cleanly and behave exactly as it does today.

The class scans the board's rectangles several times for the square piece. One scan finds rectangles under the piece's column span and computes `highestPoint` for a drop. Others find rectangles to the right or left within the piece's rows and compute `closestX` for a move. The last checks the row at `homeBaseY + blockSize` to decide whether the piece has landed. Each loop fetches elements with `get(i)` and wraps the result in `(MyRectangle)`. Each minimum or maximum update is written as `(int)(float)(elem != null ? (int)elem.get$y() : 0)`, or the same with `get$x()`.

The element casts are redundant where the sequence is typed `Sequence<? extends MyRectangle>`, as `beneath`, `next` and `left` are. There, `get` already yields something assignable to `MyRectangle`. I expect `total` has the same declared type, but I still need to confirm that it compiles without the cast.

The int-to-float-to-int round trip is harmless for values of coordinate size. An int only loses precision when converted to float beyond 2^24, so the double cast returns the original value here. Removing it leaves `highestPoint` and `closestX` unchanged. The real conversion is the inner `(int)` on the float coordinate, which truncates toward zero, as the comment describes. That one stays.

I am deliberately not restructuring the loops, although the code invites it. The repeated `x != null ? x.get$x() : 0.0f` ternaries could become a helper. The filter-then-scan pairs could be merged into one pass. Either change risks altering semantics. For example, a null entry currently reads as position (0, 0) and can take part in the comparisons. Merging passes would also change which rectangles count. The goal is readability with identical behavior, so removing dead casts is the safe scope. The raw `new ObjectArraySequence(TypeInfo.getTypeInfo())` construction also stays. Adding type arguments there is a separate cleanup and might change which overload or inference applies.

Several edge cases have to keep working exactly as now:

- **Null entries:** the null fallback to 0 must remain.
- **Left-move start value:** `closestX` starting at the left border means rectangles beyond the border are ignored.
- **Drop comparison:** the drop uses a strict `<` against `highestPoint`, so the piece stops flush.
- **Landing row match:** the landing check uses exact float equality on `homeBaseY + blockSize`, so only grid-aligned rows match.

None of these depend on the casts, so they stay as they are. The same cast cleanup should be applied to the other piece classes and to the main game class. That includes `Element_I`, `Element_S`, and the `(ObjectArraySequence)` and `(Object)null` casts in `Main`, so the codebase stays consistent. The remaining piece classes probably need the same pass too.

Tests should pin down that behavior is unchanged:

- A drop over a stack stops with its bottom flush on the highest rectangle beneath.
- A fractional rectangle y is truncated toward zero when computing `highestPoint`.
- Moving right stops one gap before the nearest rectangle.
- Moving left moves only if a full `blockSize` of space remains past the nearest rectangle on the left, and honours the border.
- The landing check fires only for a rectangle exactly one block below within the piece's columns.
- A null entry in the board is treated as occupying (0, 0).